The controller code for the counter window carries casts that do nothing. Each FXML page load casts its result to Parent even though the assignment target already fixes the type. The edit-count dialog header also re-casts the event source to TextField just to read its id. Related controllers close their stage through a pointless double cast. I'd like this noise gone so the code reads plainly, with every window and dialog behaving exactly as it does now.

FXMLLoader.load(URL) is generic in its return type, so assigning it to a Parent local already lets the compiler infer Parent. The explicit (Parent) cast in openMapKeysPage, openSettingsPage and the percentages opener is redundant, and so is the one in Main.start. Dropping the casts changes nothing at runtime, because the inferred type still produces a checked cast to Parent. A root of the wrong type would still fail the same way it does today. In MapKeysController, the (Stage)(Object)(...) on getWindow() only needs the single (Stage) cast, since Window to Stage is a normal downcast.

The edit-count dialog is the one spot where I'm changing an expression, not just removing a cast. The header currently calls ((TextField) e.getSource()).getId(). The method probably already keeps the clicked field in currentCell, so reading currentCell.getId() avoids repeating the cast. Before relying on that, I need to confirm that currentCell is assigned from the event source earlier in this same method, ahead of the header text. If it were a field left over from a previous click, the header would name the wrong cell. A quick check should confirm that editing a given cell still shows "Change the number of <id> cells counted." with that cell's id. The MapKeys, Settings and Percentages windows should still open with their current titles, and the save and cancel buttons should still close the shortcuts window.